CourseCenterFragment, and several sibling screens, build fragment arguments and load the tab-indicator drawable through helpers with unclear short names such as `ry.b` and `yk0.i`. Nobody reading the code can tell what these do. I want those call sites to use the standard AndroidX equivalents so the intent is obvious and maintenance is easier. Behaviour must not change.

In CourseCenterFragment, each CourseListFragment gets its arguments from `ry.b("TAB_ID" to id.toString())`, which from usage builds a Bundle out of key/value pairs. The pager indicator's background comes from `yk0.i(context, R.drawable.icon_find_tab_bg)`, which looks like a context-based drawable lookup. The names say nothing, so the code reads as opaque. The same two helpers appear in SocialCircleFragment, BiggieHomeFragment and JavaScriptInterface. There, sibling helpers like `oa7`, `ko2`, `mf2` and `ui2` are being swapped for TypeToken, GsonBuilder, FragmentPagerAdapter and Function3. That tells me these are thin wrappers around well-known APIs.

So I'll call `bundleOf` from androidx.core.os and `ContextCompat.getDrawable` directly, and swap the two imports to match. I'm not adding a local wrapper with a nicer name, because the AndroidX calls are already clear and are what the sibling files now use. The key "TAB_ID" and its string value stay the same, and so do mode 3 and the -15dp/-6dp offsets. Any remaining `ry` or `yk0` usages in this file still need a check before the imports go. If `bundleOf` or ContextCompat behaved differently from the old helpers, that would show as a missing argument or a null drawable. A useful test asserts that the CourseListFragment arguments hold TAB_ID as a String equal to the tab id.